The merchant list misbehaves when more data loads. Extra pages of merchants are reported to the list as if they were inserted at the top, which gives wrong animations, rows that flicker or are duplicated, and possible inconsistency crashes. Separately, a banner whose merchant has no image list can crash the screen. Paging should insert rows at the end, and banners should tolerate missing images.

Both addMerchants and appendItems tell the RecyclerView the wrong range. addMerchants sets start to 0 even though it appends to the end of items. appendItems calls notifyItemRangeInserted(0, this.items.size()) after addAll, so it claims the whole list, old rows included, was newly inserted at position 0. The fix is to record items.size() before appending and pass that as the start. In appendItems the count should be the size of the incoming list, not the new total. The parameter there is also named items and shadows the field, so I have to keep this.items and items apart with care. I prefer exact range notifications over falling back to notifyDataSetChanged because they keep the animations correct and are cheap.

In the banner binding, a missing banner imageUrl falls back to merchant.images.get(1). That guard checks merchant != null and size() > 1 but not whether images itself is null, so a cached merchant without images would throw. I add a null check on images. Tests should check that appending to a non-empty adapter reports the insert at the old size with the appended count, and that a banner whose merchant has null images binds without crashing.